On the danmu screen, tapping the change button and then the custom photo style should only open the image picker once the app has both camera and file access. Today, when the camera is allowed but file access is refused, the picker probably opens anyway. Instead the user should stay put and see the toast "请开启相机和文件读写权限", so they know what to enable.

With CAMERA already granted, choosing txt_style_custom asks only for MANAGE_EXTERNAL_STORAGE. It also opens a permission screen through startActivityForResult. My guess is that the result handling in the activity's onRequestPermissionsResult path, or the picker launch behind it, does not look at the grant results. A denial then probably falls through to the picker the same way a grant does. I need to check the callback the photo-style flow uses. The picker should launch only when every requested permission comes back granted. Any denial should skip the launch and show the existing toast text. That is better than re-checking permissions later, because the denial arrives right in the result, and re-checking could race with the settings screen.

Edge cases: camera can be granted while storage is denied, and that case must not count as granted. The first activity started for result is the permission screen, not the picker, so the test has to consume it before checking. The test should pin three things. The requested list is exactly MANAGE_EXTERNAL_STORAGE. No further activity is started for result after the denial, once the main looper is idle. The latest toast reads "请开启相机和文件读写权限". I also need to import PackageManager and assertNull into the test class.